The edit text with custom drawable states still depends on the project's older focus-source and pressed-listener interfaces and on a home-grown null-check helper. These are being replaced by a focus-change notifier contract, where the listener type is nested inside it, and by a plain pressed-listener interface. The null checks should come from Guava's preconditions. This widget needs to move to the new contracts so it can be used wherever a focus-change notifier is expected. Its behaviour must not change: focus listeners still fire after the view updates its focus, and null listeners are still rejected.

Right now `IconedEditText` implements `FocusChangeSource` and keeps an `ArrayList<FocusChangeListener>`. Its `onFocusChanged` calls `super.onFocusChanged` first and then passes `focused` to each listener. Its `pressedListener` field is an `OnPressedListener` that defaults to a no-op, and `setOnPressedListener` swaps it in after a null check. Both `addFocusChangeListener` and `setOnPressedListener` guard against null through `unnamed.Preconditions.checkNotNull` with a message string.

The new `FocusChangeNotifier` interface declares `addFocusChangeListener(Listener)` and nests `Listener` with `onFocusChanged(boolean)`. I'll implement it and retype the list, the loop variable and the add method to `Listener`. Because the class implements the interface that declares `Listener`, the simple name resolves without an import. `PressedListener` has the same `onPressedChanged(boolean)` shape as the old type, so the field, the anonymous default and the setter just change type. I'm keeping the existing method names `addFocusChangeListener` and `setOnPressedListener`. Renaming them would ripple to every caller for no gain, and the interface fixes the add method's name anyway.

For null checks I'll import Guava's `Preconditions`. Its `checkNotNull(reference, message)` takes the same arguments, so the call sites stay as they are. Guava throws `NullPointerException`. I still need to confirm the old helper threw the same thing, and that Guava is on this module's classpath. Other implementers of the old focus interface, and anything that passes listeners into this view, probably need the same update, so I'll search for them. A test should pin three things. Focus listeners fire after the super call and receive the `focused` value. A null listener passed to either method throws with its message. The default pressed listener does nothing.